The 3D engine's packages have been reorganised: the classes that used to sit under its core sub-packages for config, render and tween now live directly in config, render and tween. Its layout engine and tween methods have also been renamed. The carousel still points at the old locations and old method names, so it no longer builds. It needs to follow the reorganised engine so that page switching and item removal animate as they did before.

Right now the carousel imports ScreenLayout, Container3d, GridMesh, SceneObject, Tween and TweenManager from the engine's core.config, core.render and core.tween packages. When the page changes, it calls host.layoutEngine.layoutFor(host.currentPage). For each item it then builds a Tween, passes it through host.layoutEngine.layoutItem(pageTween, item), and starts it for 500 ms. Removing an item uses a RemoveItemTween that scales to 0, sets alpha to 0, moves x to 0 and moves y to ScreenLayout.boundBottom. Sibling classes are being moved to the same flattened render, tween and config packages, so the fix here is mainly to follow that move.

The tricky part is the layout engine rename. The per-page call is now layoutItem(page), and the call that fills in a tween for one item is now applyAnimation(tween, item). The name layoutItem therefore changes meaning. The two calls take different arguments, so a missed spot should fail to compile rather than bind to the wrong method. Still, I update both call sites together. The removal tween's alpha call moves to setRepeatCount(0) here, as CirclePage does for its hide tween. Other files are moving to different tween calls (setAlpha, alphaTo), so the Tween API is in flux. I still need to look at what setRepeatCount actually does on Tween before I trust that the removed item still fades out.

Beyond compiling, a test should pin down three things. Switching pages lays out the current page and starts a 500 ms tween on each item. Removing an item ends at scale 0, x 0 and y boundBottom, and the item ends up invisible and detached through RemoveItemTween. The link-ring behaviour for pages 1..pageCount-1 should stay unchanged.